UI tests that share this test rule sometimes fail because taps are silently ignored. This happens when the previous test tapped something just before it ended. Each test should start with clicks working, so that results do not depend on the order or timing of earlier tests.

The rule's setup already clears state that leaks across tests in the same process. It sets `mAppInForeground` to false on a handler and clears `FileProvider`'s `sCache`, then calls `restart(SAMPLE_DATA)`. Butterknife's `DebouncingOnClickListener` has a static `enabled` flag that shuts after a click and is reopened by a runnable posted to the main looper. If a test taps right before it finishes, that runnable probably never runs before the next test begins. The flag stays false, and the next test's first tap is dropped.

I set the static field back to true with the existing `setField` helper, next to the other resets. Draining the main looper would also work, but it is less direct and depends on how the runner tears down. A test for this should perform a tap at the very end of one test and then check that the first tap in the following test takes effect.